The association, convene and IM message models still carry field-name annotations from an in-house JSON library. We want these classes to be (de)serialized with Gson, without losing the mapping of server keys such as association_info, owner_user_info, is_apply and max_member_num onto their Java fields. The wire format has to stay exactly as the server sends it. Otherwise Gson falls back to Java field names, and fields like dpAssociation or isApplied silently come out null, false or zero.

Right now GetOtherAssociationInfoModel maps each private field to its server key with @JsonField(name = "..."). That annotation comes from a package I can't easily trace (unnamed.JsonField). Its siblings use it inconsistently: DPAssociation writes value = "...", ConveneInfo and VoiceMessage pass the key positionally, and the association info classes and game-soul messages use name = "...". Gson ignores all of these. So as soon as these models are parsed through Gson, keys that differ from the field name stop mapping. In this class that is nearly every field, for example friend_num to friendNum and is_apply to isApplied.

The most direct fix is to swap each annotation for Gson's @SerializedName with the identical key string. I don't want to rename fields or add a naming policy. A snake_case policy would not produce association_info from dpAssociation, or is_apply from isApplied, so explicit names are required. The class comments about is_apply and the shared friends/members type still hold. The note that a missing max_member_num leaves 0 also still holds, because Gson leaves the field at its Java default as well.

The same swap has to happen across the sibling models in the same pass, so every class parsed together uses one convention. DPAssociation's ownerUserInfo is transient, and Gson skips transient fields by default. I need to check whether owner_user_info still gets filled there. The remaining unnamed imports, such as JsonConverter and UserManager, also need a look. A test should parse a sample payload and check that every field lands, especially isApplied, maxMemberNum, and the friends and members objects.